The check screen (the one opened for request type "30") is fragile on real phones. It does not reliably get the scanned QR code and the expected size from the request, so its measurement can start from the wrong scale. It always opens camera 0, whatever camera index the screen has chosen. Toggling the light on a camera without a torch fails. Tapping capture twice, or capturing before a good frame exists, can leave it stuck with no preview. An empty saved history breaks loading. It should degrade gracefully in every one of these cases.

Right now the check screen builds its `jycv` helper from `mSize` in `onCreate`, and nothing just above that call reads the QR code or size from the launching intent. The caller in MainActivity also has to send them. For case "30", and for the group check in case "10", I'll put `qrcode` and `size` extras on the intent, with `size` defaulting to 150 when the request leaves it out. The activity then reads both before constructing `jycv`, using the same 150 default, so `11.0 / mSize` always has a real divisor.

Camera handling has several small faults. `surfaceCreated` opens `Camera.open(0)` and ignores `cindex`, even though `surfaceChanged` already passes `cindex` to `setCameraDisplayOrientation`. Opening `cindex` makes both agree. `setCameraDisplayOrientation` is also called outside the try block. If it throws, we skip the "unsupported model" toast. I'll move it inside. After `finish()` in the catch, execution carries on to code that reads `mPreviewSize`, which may be unset, so the catch needs to return. The torch toggle sets `FLASH_MODE_TORCH` unconditionally. A camera that doesn't list it in `getSupportedFlashModes()` (which can be null) rejects `setParameters`. The simplest fix is to return early when torch isn't supported. I'd rather do that than catch the exception, because the parameters are never touched at all. The general camera screen has the same issue with `FLASH_MODE_AUTO`, and it gets the same kind of guard.

The frame pipeline has a real race. `ProcessWithAsyncTask.doInBackground` writes `mBitmap` step by step on a worker thread: first the raw conversion, then the rotated copy, then the crop. Meanwhile the picture callback on the UI thread reads `mBitmap` to build `ConfigUtil.image_base64`. So a capture could pick up an uncropped or unrotated intermediate, or a frame whose check result hasn't been applied to the UI. I'll give each task its own bitmap field and publish it to `mBitmap` only in `onPostExecute`, on the UI thread, once the result is known. I'll also destroy the RenderScript input and output allocations after copying, since one task runs per preview frame.

Capture itself needs guarding. A second `takePicture` before the first completes is refused by the camera. So the button is disabled on click. In the branch where `mBitmap` is still null, taking the picture has already stopped the preview. That branch has to call `startPreview()` and re-enable the button, or the user is left with a frozen screen and a dead button. The other paths leave the screen, so they need no re-enable.

The shared-preferences loader passes whatever string it finds to `JsonParser.parse`. When the key was never written, it gets the default `""`. Parsing an empty string probably yields a JSON null, and the code that follows probably expects an object. Returning an empty map up front for `""` avoids that entirely.

For tests, the CameraTest suite gains a case for the general camera's back camera without a flash. It drives `takephoto` with `ShadowCameraDevice.backFlash = false`, clicks capture, and expects a 480-wide image. For this screen, worthwhile pins would be: toggling the light with no torch doesn't crash; a double tap issues only one capture; capturing with no valid frame restores the preview and the button; and starting with no saved history works. Whether the existing host can drive all of these still needs a look.